When two parts of the app observe the same preference key at once, stopping one observer can silently break the other: the remaining subscriber no longer hears later changes to the value. Each subscription to a boolean or string key should keep getting updates until it is itself cancelled, whatever other subscriptions on the same store start or stop.

Right now `SpKeyValRepo` keeps a single nullable `listener` field, and both `subscribeToBooleanKey` and `subscribeToKey` assign their new `OnSharedPreferenceChangeListener` to it inside `callbackFlow`. Every new subscription overwrites the previous one's reference. The teardown in `awaitClose` probably reads that shared field. If so, when the first collector is cancelled it unregisters whichever listener was stored last, which is the second collector's. The first listener stays registered and leaks, and the second one goes deaf. The shared field is the cause, so I'll drop it and declare the listener as a local `val` in each `callbackFlow`. Each flow then registers and unregisters exactly its own instance.

One more thing to check is whether the field was also meant to keep a strong reference to the listener, since SharedPreferences may hold listeners only weakly. The `awaitClose` lambda captures the local `val`, so it should stay reachable for as long as the flow is active. The teardown code needs a look so it uses the local. For the test, I'll start two observers on the same key, cancel the first with `cancelAndJoin`, write a value, and assert that the second still collects the initial `null` and then `"{}"` within the timeout.